The test backend helper only lets tests call the app-facing API. Tests can't act as the backend admin, for example to set a new required app version, an announcement or the review flag. They also can't act as the payment gateway confirming that an order was paid. Without this, the update prompt, announcement, review and payment flows stay untested.

Today the helper has calls like the insert path that go through `call`, which takes a `Context`, a method, a path and a body and returns a `JsonObject`. That fits app requests. Admin settings and gateway callbacks are a different kind of request. They come from outside the app, need no context and return nothing the test reads. So I want two small public entry points. `configure(key, value)` posts the value to an admin config path. `gatewayPaid(orderId)` posts an empty body to a gateway paid path. Both go through one private `send` helper.

`send` opens a POST to the `BRILEBEX_BACKEND` system property plus the path and writes the body as UTF-8. It fails loudly with an `IllegalStateException` on any non-200 response or `IOException`, so a setup step that doesn't take effect can't be silently ignored. I'll check that the stub backend actually serves these routes. Tests should pin down the results: configuring `AndroidVersion` and `AppCompulsoryUpdate` shows the update prompt without the exit button, and the announcement text appears.